On the QQ withdrawal detail screen, the three timestamp views on the processing timeline are held in fields named only by number (time 1, 2, 3). Nothing in those names says which stage each one shows: when the withdrawal started, when it went into processing, or when the money is expected to arrive. Anyone reading or editing how the detail screen fills these in has to check the layout to find out. The fields should be named for what they show. The screen's behaviour and layout must stay exactly the same.

When the processing group becomes visible, the activity writes entity.getTime() into mTvTime1 and mTvTime2. It writes calcArrivalTime(entity.getTime()) into mTvTime3. The three fields are bound through @BindView to R.id.tv_time_1, tv_time_2 and tv_time_3. From how they are filled, their roles are clear: the submission time, the processing time, and the computed arrival time. I will rename the fields to mTvStartTime, mTvProcessingTime and mTvArrivalTime. The declarations and the setText calls in the activity change with them.

The view binding class assigns these fields by name in its constructor and sets them to null in unbind(). It has to change in step, or it will not compile against the renamed fields. I will keep the resource ids exactly as they are: tv_time_1/2/3. Renaming the ids would also mean editing the layout XML and any other code that uses those ids. That is a wider change than I want, and the Java names are what readers actually work with. The other visible difference in the binder is the description string passed to findRequiredViewAsType. It now says "field 'mTvStartTime'" and so on, so any missing-view error names the new field.

Nothing else changes. The processing time still shows the same raw time as the start time. The arrival time still comes from calcArrivalTime, and the empty-string fallback stays. I should search the project for any other references to the old field names, for example in subclasses or tests. A check should show that, in the processing state, the three views still show start, processing and arrival times in the same order.